Tracking events for deleting a favourite fail to decode when the "$dp" payload leaves out a key, even though every field is nullable. A missing key should be read as null so that sparse tracking payloads from the platform still reach the executor.

DeleteFavTrackingAction decodes "$dp" with a Json instance that has ignoreUnknownKeys and isLenient set. That covers extra keys and loose formatting but not absent ones. DeleteFavTrackingPayload declares its fields nullable without defaults, so kotlinx.serialization treats each one as required, and a missing key fails decoding. I could add `= null` defaults to every field in the payload class. Setting explicitNulls = false on the decoder does the same for nullable properties in one place, and I'm applying the same setting to InsertFavTrackingAction and SelectContentTrackingAction so the tracking actions stay consistent. The flag is experimental, so it needs @OptIn(ExperimentalSerializationApi::class) on the json property.

The payload KDoc currently says every key must be present. That comment has to change to explain that absent keys now become null. A test should decode a "$dp" with some keys missing and check that those fields are null while the keys that are present still decode. Unknown and explicitly null keys should keep working as they do now.